When the licence file on the classpath is malformed, for example when a value holds an invalid \u escape, the licence check does not end in a clean refusal. It probably fails with an unchecked exception instead. The check should report the licence as not valid and give the usual "License file does not contain Chart license" message, with no second message line, so callers can handle it like any other refusal.

Redir has a "no licence file" path that is already tested: isValid returns false, getLicenseExceptionMessage gives "No license file found in CLASSPATH", and the second element is null. A file that exists but cannot be parsed does not seem to reach a similar outcome. My guess is that the file is read with Properties.load, which throws IllegalArgumentException on a bad \uXXXX escape. That exception is unchecked, so it probably slips past whatever handler deals with I/O errors and leaves Redir's own code, maybe from static initialisation. I still need to confirm where the file is read and what is caught there. I plan to catch the parse failure at that point and record it as the "does not contain Chart license" refusal, with a null second line. I prefer this to checking the file's syntax in advance, because Properties already defines what is malformed, and a separate check could drift from it.

The test needs care because Redir probably keeps its result in static state. I write the bad file into a TemporaryFolder. Then I load Redir through a fresh URLClassLoader with a null parent, whose search path is that folder followed by Redir's own code location. The folder comes first, so the licence file is found before any other, and the class starts fresh without state from other tests. The test uses reflection to assert that isValid returns FALSE, that the first message is the expected text, and that the second is null.